On the course detail page, the chapter directory sits inside a scrolling page. Its expandable list shows only part of its rows, so trainees cannot see or reach the later chapters and sections. The directory should show every row at full height, so the outer page scrolls through all of it.

ChapterFragment puts its chapters in a plain ExpandableListView. The course page holds this fragment inside a scroll view, and the scroll view measures its child without a bounded height. The list then measures as roughly one row tall and clips the rest. Nested scrolling can't fix this, because the outer page owns the scroll. So I'll subclass the list as a public static ChapterListView. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 for the height, so the list measures every row, including expanded children, and reports its full height. The shift keeps the value within the size bits of a MeasureSpec. The class needs a (Context, AttributeSet) constructor so it can be inflated from XML.

The fragment's layout probably has to name this class in place of ExpandableListView. That still needs a look, along with the click handlers, which should keep working. A test should open the course detail page and check that the last chapter's row is laid out.